The settings screen wires its switches and spinners to shared lookup and listener helpers: transparent screenshot output, screenshot overlay, screenshot dimensions and antialiasing. It reaches them through a hand-rolled singleton `instance` accessor on each class. That boilerplate is noisy and inconsistent with idiomatic Kotlin, where a single shared instance is simply the object itself. The helpers should become proper singletons that callers reference directly. The settings items must keep behaving exactly as they do now, reading and toggling the same preferences.

Right now SettingsController builds its SwitchItem and spinner items by passing TransparentOutputGetter.instance, TransparentOutputToggleListener.instance, ContextServiceGetterAlt.instance, ContextServiceGetter.instance and AntialiasActivationLookup.instance. Each of those classes probably keeps a companion-held instance only so there is one shared copy. Converting them to Kotlin `object` declarations gives the same single instance with less code, and call sites then just name the object. AntialiasToggleListener is different. It is constructed with `this@SettingsController`, so it carries per-controller state and stays a class that is instantiated per use.

I could keep a deprecated `instance` property on each object as a bridge. But that keeps two spellings of the same thing alive, and it only helps if other callers exist that I don't update. The cleaner route is to convert the declarations, which live in other files, and fix every reference in the project. Here that means the five arguments in SettingsController. I still need to search the project for any other `.instance` uses on these names, and for Java callers, which would need `INSTANCE` or `@JvmStatic`.

The objects must stay free of mutable state that used to be per-instance. Initialization order also changes, from a lazily created companion value to object init on first access, so I need to confirm nothing depends on that timing. A test should check that the transparent-output switch, both screenshot spinners and the antialiasing switch still read their current values and persist toggles as before.